The radio activity's track-info code creates its stream listener, track-info callback and handler runnables through classes named like Radio132103$15 through $18. From the name alone nobody can tell which does what. The listener and callback should have descriptive class names, and so should the runnables. This brings the activity in line with the sibling radio activities, and the track-info flow stays exactly as it is.

Today the track-info request in this activity follows four branches. With no audio item it posts Radio132103$18 to the handler. For a live stream that passes isNewBadHtml it builds a StreamInfoTask around Radio132103$15. Otherwise it sets pendingTrackItem and builds Radio132103$16 as the TrackInfoCallback. On the failure path it clears trackInfoTask and pendingTrackItem and posts Radio132103$17. The behaviour is fine. The problem is that the numbered names carry no meaning, and a bad reference is easy to miss. I'll give them role names: Radio132103ErrorRunnable, Radio132103ResultListener, Radio132103TrackInfoCallback and Radio132103TrackInfoRunnable. The other activities such as Radio132121 and Radio132128 use the same naming, so one convention covers all of them. I considered turning these into anonymous or inner classes, but renaming keeps each as a separate top-level class with the same constructor arguments, so every call site only changes its class name.

The new classes must keep the same semantics. The result listener forwards successes to showTrackInfo and stores the response in lastBadHtml only for codes -1 and -3. The track-info callback fills the title, artist, album and year fields, or sets artist, album and year to empty strings when trackinfo is null. It also blanks the Shoutcast text and shows dialog 2. The two runnables still need to be written, and the old $-named classes probably need deleting. A test should check that error codes other than -1 and -3 leave lastBadHtml untouched, and that a null trackinfo gives empty artist, album and year fields.